On the house detail screen, sharing to WeChat does not send a proper description of the listing. The shared text should carry the listing title (building, area, decoration) and the monthly and daily price, and the share should have an image from the listing. Separately, tapping "more houses" in the same building does nothing visible. It should load the next page of that building's houses so users can browse them.

Right now the click handler for view_house_more only increments pn and breaks. No request goes out, and the house info request never sends pn anyway, so the counter has no effect. The share fields shareTitle, shareDesc and imagePath are never filled from the loaded listing, so the share dialog has nothing real to send. I'll have the "more" click call setHttpForData() again and add pn to the httpParams of the home_houseInfo request. That lets the server return the next page of the building's houses. When the title builder produces non-empty text, I'll store it in shareTitle next to the TextViews it already sets. After the price block, I'll build shareDesc from the monthly price and daily price TextViews ("万/月" and "元/㎡·天"). After fillBanner, I'll take imagePath from the first entry of imageInfos.

There are edge cases. imageInfos.get(0) assumes the banner list is non-empty, so I should check whether a listing without images is possible. Re-running setHttpForData refills the whole page, so I need to confirm the house list grows instead of being replaced. I also need to confirm that a page past the end does not add entries or crash. The test should check the WeChat share text for two listings. It should also check that the first "more" tap raises the house count from 2 to 3 and that a second tap leaves it at 3.